BatteryToolbarView is hard to read and maintain because its fields and locals have meaningless numbered names. The five sidebar icons are called iconOne through iconFive, and the booster popup code uses localView4, localView5 and localImageView. None of these names say which view they hold, so a reader must keep cross-checking against the resource IDs. The fields and locals should be renamed so each name says what the view is: which sidebar icon it is, and which part of the booster popup. Behaviour must not change at all.

Today the constructor looks up five ImageViews by ID and stores them in iconOne, iconTwo, iconThree, iconFour and iconFive. The IDs say what each one is: sidebar_tool_icon, sidebar_battery_icon, sidebar_first_icon, sidebar_second_icon and sidebar_third_icon. The numbers in the field names only match lookup order. That is misleading, because the clearBackground calls run from iconFive down to iconOne. Code like iconOne.setImageResource(R.drawable.ic_sidebar_tool) is only readable if you already know iconOne is the tool icon. The popup branch of the click handler has the same problem: localView4 is the inflated booster_popup, localImageView is booster_promo, and localView5 is booster_close.

The cause is naming alone. The logic is fine, but the names carry no meaning. So I plan a pure rename and no restructuring.

I'll name the fields after their resource IDs without the sidebar_ prefix: toolIcon, batteryIcon, firstIcon, secondIcon, thirdIcon. That matches the existing button fields firstButton, secondButton and thirdButton, so icons and buttons pair up visibly. In the popup branch, localView4 becomes popup, localImageView becomes promoButton and localView5 becomes closeButton. These names follow the IDs and the click listeners each view gets: TipDismissListener on the close view, BoosterPromoClickListener on the promo view, and ToolDismissListener on the backdrop.

I also considered grouping the icons into an array or a helper that clears backgrounds in a loop. That would change the structure and risk changing the call order, which I want to keep exactly: clear the third icon first and the tool icon last, and keep the setClickable sequence as it is. I'm leaving localAlphaAnimation and localException alone to keep the change small, even though they share the naming style. levelText, batteryPanel and the buttons already have good names.

The fields are private, so nothing outside the class can reference them. Still, I should search the rest of the class, beyond the constructor and this click branch, for any use of the old names before I rename. Each popup local must be renamed in every place it is used, or the code won't compile. That includes the listener constructor arguments, container.addView, and startAnimation, which must still run after addView. The lookups stay cast to ImageView. The promo view was already typed as ImageView, and the close view keeps an ImageView cast, so nothing changes at the type level.

No new test is needed for a rename, but existing checks should still hold. After construction, the tool and battery buttons are clickable and the others are not. The tool and battery icons show ic_sidebar_tool and ic_sidebar_battery, and the battery panel background is set. When the booster popup is shown, it is added to the container and fades in. The close, promo and backdrop views each get their listener, each holding a reference to the same popup view. Compiling plus a quick manual tap through the sidebar should confirm nothing changed.